In FreedomFragment, the two animators that slide the fish body and fish head are held in local variables named fBody and fHead. These terse names make the animation block harder to follow next to scrollAnimator and the binding fields. Give the locals descriptive names that match the views they drive. The animation must behave exactly as it does today, so this is a readability fix only.

The block builds scrollAnimator, then declares two ObjectAnimator locals, fBody and fHead. Each animates the "x" property of binding.fishBody or binding.fishHead to -screenWidth/3 over 800 ms, with REVERSE repeat mode and a repeat count of 1. Afterwards it starts scrollAnimator and then both fish animators. The only problem is the names. A bare "f" prefix does not say what the variable is, and it reads oddly beside scrollAnimator. Calling them fishBodyAnimator and fishHeadAnimator follows the binding field names and the existing "Animator" suffix.

I'm keeping this to a pure rename. The code does invite folding the two identical setups into a helper or an AnimatorSet, but that would change structure and possibly start timing, which is more than this task asks. The comment about -screenWidth/3 being computed in int stays as it is, because the expression it describes is unchanged. The variables are local, so nothing outside this method refers to them. No test change is needed. At most, a manual or UI check should confirm the fish still slides out and back in step with the scroll.